Several UI code paths pass bare integers where Android defines named constants: view visibility is set with 0, 4 and 8, and snackbar and toast durations use -1 and 0. A comment has to explain what the numbers mean. Readers must remember Android's values to follow the show and hide logic. These calls should read as plain intent, with no change in behaviour.

In TaskRunner, the two branches for the next-bus info activities, GMap and OMap, show or hide a TextView. When the array has more than one entry, the view is made visible, its text is set to the first element, and a ClickHandler is attached. Otherwise the view is hidden. Both branches call setVisibility with 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. I will use View.VISIBLE and View.GONE instead, import android.view.View, and drop the now-needless part of the comment. Those constants have the same values, so the behaviour stays exactly the same. The array check, the ClickHandler codes 9 and 12 and the early returns stay as they are.

The same literals appear elsewhere. FavouriteFragment, FavouriteListCallback and HomeFragment use 0, 4 and 8 for visibility, -1 for a snackbar length and 0 for a toast length. Those should become View.INVISIBLE, Snackbar.LENGTH_SHORT and Toast.LENGTH_SHORT, and each file may need the View import. Since this is a rename, a test only needs to show that each view still ends up VISIBLE or GONE under the same array conditions.